The item-row binding classes compare the incoming variable id against a hard-coded 4, and they fire property-change notifications with 4 as well. If the project's generated binding-id table ever numbers viewModel differently, these rows silently stop accepting their view model. The variable check and the notification should follow the real id.

Right now ItemSpecialDetailResultBindingImpl.setVariable accepts a value only when variableId equals the literal 4. It then casts the value to ITEMSPECIALDETAILVIEWMODEL. setViewModel sets the 0x2 dirty flag and calls notifyPropertyChanged(4). The comments assume that 4 is the viewModel id. Nothing keeps that true. Adding or renaming a bindable variable anywhere in the module can shift the numbering. After that, setVariable returns false for the real viewModel id, and notifications go to the wrong property.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. I don't want a local constant set to 4, because that would only move the same fragile assumption somewhere else. The same fix is needed in the sibling binding classes. The fragment binding with both mAdapter and viewModel needs BR.mAdapter as well. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false.